RetryEmitter is written against opaque names: it extends bk.i, implements ak.l_2, overrides j and pushes qj.n_2.a through refreshTrigger.h. Nobody can tell what it does without tracing those names. It should read in plain Kotlin and RxJava terms, matching the neighbouring callbacks, with its behaviour unchanged.

Today RetryEmitter is a one-argument callback. It ignores its argument, emits the unit value into viewModel.refreshTrigger so the reload subscription fires, and returns that same unit value. The names bk.i, ak.l_2, j, h and qj.n_2.a carry no meaning. Other callbacks changing alongside it, such as LogoutResponseHandler and AddressProgressUpdater, move from the same base to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, override invoke, and return Unit.INSTANCE. I want RetryEmitter to match them.

So I change the base to Lambda, implement Function1, rename j to invoke, call refreshTrigger.onNext, and use Unit.INSTANCE for both the emitted value and the return value. The comment should name Unit.INSTANCE as well. The catch is that refreshTrigger.h and qj.n_2.a must really be the subject's onNext and Kotlin's Unit. Whoever builds RetryEmitter and passes it as a Function1 probably also needs a look. A test should check that one invoke call emits exactly one Unit into refreshTrigger, whatever the argument, and returns Unit.INSTANCE.